Per-user data saved at certificate issuance (token, key id, certificates and similar) is reached through a store whose class and method names differ between callers. The signing job reads it one way and the API core another, so it is hard to tell whether they share the same data. Every component should read and write per-user values through one consistently named store. The signing job should keep its behaviour: it fetches the token and fails with 0x8000100D when no certificate exists.

Today the signing job imports SessionStore from the core store package and calls getItem(msspId, appId, key). It uses this once with "_TOKEN" to get the access token for the key state request and the sign job. It uses it again with dataType to check that a certificate is present, and throws CossException "0x8000100D" ("本地无证书") when ByteEncoder.isEmpty is true. The API core imports a SessionStore from a different package and calls getUserValue. Certificate generation calls create and saveItem. So one concept has two import paths and several verb sets. I am moving every caller to a single per-user info store with one vocabulary: addUser, setUserInfo, getUserInfo and getIncompleteUsers. I prefer this to adapters or aliases over the old classes, because aliases would keep the split alive.

In this file the change is mechanical. The import moves, and both lookups become getUserInfo with the same msspId, app id and key arguments, so the token and the empty-certificate check behave as before. One thing still needs a look. The API core builds certificate keys as "_" plus the type name, but here dataType is passed as it is, so I should confirm it already carries the prefix. Other callers, and probably more files, must switch at the same time so that no reference to the old store remains. A test should write "_TOKEN" and a certificate through the certificate-generation path and confirm the signing job reads them. It should also confirm that an empty store still throws 0x8000100D.